Downloads report success even when they fail. After an error, the listener gets onError and then onComplete anyway. A network failure during the request itself escapes without any error callback. An HTTP error response, or a resume request that the server answers with a full body instead of a partial one, is written to disk as if it were valid data. Failures should be reported once, through onError only.

Right now call.execute() runs before the try block, so an IOException thrown while the request executes escapes the coroutine and never reaches listener?.onError. Inside the try, the body is streamed in append mode without looking at the status. A 404 or 500 page ends up written to the file. On a resume, where info.progress > 0 and a Range is sent, a server that ignores the range and answers 200 makes us append the whole file after the bytes already on disk, which corrupts the file. Also, onComplete sits after the try/catch/finally with no guard, so it fires even after onError.

I'll move execute() inside the try. I'll reject any response that is not successful, and also any resumed request that does not come back as 206. In either case I close the response and throw an IOException so it follows the normal onError path. A failed flag set in the catch will gate onComplete. Keeping the check in one place means every failure uses the same callback path.

Tests should cover these cases:
- an exception from execute() gives onError only
- a 200 on a resume gives onError, and the file is left unchanged
- a 206 on a resume completes normally
- a fresh 200 download completes normally